The code still serializes and parses JSON through `JsonParser2` from `com.json.parser.core`, in the mini player manager, the web view page and the response callbacks. Every one of these call sites should use the standard `JsonParser` class instead, so the project relies on a single JSON parser.

In `OrionMiniPlayerManager`, the speaker-status callback's `onSucceed` logs the `SpeakerStatus` as JSON by building a new `JsonParser2` and calling `toJson`. The same pattern appears elsewhere. `OrionWebViewPage` uses it to push speaker status into the web view's JavaScript. `StringCallBack`, `JsonCallback` and `SkillDataCallBack` use it to parse `OvsBean` responses and to encode `ErrorBean` messages. The work is to move every call to `JsonParser` from the same package. The `toJson` and `fromJson` call shapes stay the same, and the callbacks rely on `fromJson` taking a reflective `Type`.

I am changing the import and the constructor at each call site rather than adding a shared wrapper or a static instance. That keeps the change mechanical. It also keeps the per-call construction the code already does. I still need to check that `JsonParser` provides `fromJson` with both a `Class` and a `Type`, and `toJson`.

Its output format matters, because it reaches the web view's `synchronizeSpeakerStatus` and the exception messages. A useful test would round-trip `SpeakerStatus` and `ErrorBean` and compare the results with what `JsonParser2` produces. I will also search the rest of the project for any remaining `JsonParser2` references.